The form helper functions for home-screen dates, resubmission and save checks, submission data, and question lookup are all free functions that take their subject as the first argument. This makes call sites clumsy and the nesting hard to read. They should read naturally on the data they act on, and behaviour must stay the same everywhere.

Today the composables call getDateForHomeScreen(item, context.resources) and submitButtonEnableForResubmission(jotFormData, selectedForm.formDetails) as plain top-level functions. Meanwhile jotFormData.submitButtonEnable() is already called with receiver syntax a line away. The mix is inconsistent. The same pattern runs through the fragment (saveButtonEnable, getSubmissionData) and the view model (getSingleQuestion, getSpreadSheetMapData, getFormWithAnswersFromJson, getConditionsList, getSubmittedFormsSummary, getSubmissionUrlData). I want to turn the helpers into extension functions on their first parameter. I'm not wrapping them in a utility object, because submitButtonEnable already shows that the codebase leans toward extensions.

The logic must not move. The null-handling around disableSubmit is unchanged: when editing, null data still disables submit. The `?.let` on the date is unchanged too, so a null date still drops the line. Because jotFormData is a smart-cast local, calling the extension on it right after the null check compiles. Every caller of the converted helpers, in the files I can see and probably others, has to switch over in the same change. Tests should check that the save and submit enablement and the date output are the same for null and non-null inputs.